The date picker touch handler guards `setCalendarViewShown(false)` with a bare literal 11 for the API level. The focus listener also has a meaningless `arg0` parameter name. Both should read clearly, so the version check is self-documenting and the listener signature says what it receives. Behavior must stay the same.

In the touch listener on the date field, the code hides the calendar view of the dialog's `DatePicker` only when `Build.VERSION.SDK_INT >= 11`. The nearby comment explains that 11 is the floor. Still, a bare number forces the reader to recall which release that is. Comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the same `>=` bound, since Honeycomb is API 11, and names the release where `setCalendarViewShown` appeared. So it is purely a readability change, and lint is probably happier too. I'm not adding a helper or reworking the check, because a single call site doesn't justify it.

Separately, the `onFocusChange` override in the edit text's focus listener names its first parameter `arg0`, which is an unclear name. Renaming it to `view` is safe only if the parameter isn't read anywhere in that method body, and I still need to confirm that before renaming. No test needs to change. The main thing to check is that the app still compiles against a SDK that defines the constant.